IconTextBinding can only be constructed directly. Unlike the usual data-binding classes, it cannot be inflated from its layout, so callers have no simple way to create it. It should offer the standard static inflate-from-layout entry point, the same way the app's other bindings do.

Today IconTextBinding is an abstract ViewDataBinding with a protected-style constructor that takes the binding component, root view, local field count, icon and text. It has no static factory. Any caller would have to go through DataBindingUtil with the layout id itself, or cannot build it at all. SortButtonsBinding, LottieBindingBase and CapturedAnimalBinding are getting the same treatment. So I am adding the familiar inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which matches what generated bindings expose and what the other classes now use.

The layout it points at is R.layout.view_complete_notification. That needs the R import from art.teamlab.ginza456_and_teamlab, plus LayoutInflater, ViewGroup and DataBindingUtil. I should check that this layout really declares IconTextBinding as its binding class. If it does not, the cast inside inflateInternal fails at runtime. A test should inflate through the new method with attachToRoot set to false and to true. It should confirm that icon and text are non-null and that the root is attached only when asked.